In UserFragment, the two list requests (recommended items and small messages) each handle failure twice: once when the response comes back but is not usable, and once in onError. All four places repeat the same steps. They stop both the refresh and the load-more indicators, and for any page after the first they roll the page counter back so the next load-more asks for that page again. Keeping four identical copies in step is fragile. The failure handling should live in one place, and its behaviour must stay exactly as it is now.

Today each of the four failure paths in UserFragment does the same thing. If smartLayout is not null, it calls finishRefresh and finishLoadmore. Then, if the page passed in is greater than 1, it sets UserFragment.this.page to page minus one. The unusable-response branch and onError both do this, in the HomeListBean request and in the SmallMsgBean request. This copy-paste is the whole problem. A fix to one copy could easily miss the other three, and MyMsgFragment has the same duplication.

I'll add a private failed(int page) method to the fragment and have all four paths call it. It takes the request's page as an argument and does not read the field, because the field may already have moved by the time the callback runs. The rollback has to use the page that failed. The method does the rollback first and then finishes both indicators. The two steps are independent, so swapping their order changes nothing. A shared helper or base class across the fragments would also work, but ReplyActivity only ever finishes load-more and does no null check on smartLayout. A per-class method keeps each screen's small differences easy to see.

A test should pin down the edge cases. A failure on page 1 leaves the counter unchanged. A failure on page 3 sets it to 2. A null smartLayout, for example after the view is gone, must not throw. Both indicators must end whichever one was running. The success paths stay untouched.